Code that reads and writes app preferences, or sends analytics events, has to use awkward accessor names with a "Value" suffix, and an analytics call with a numbered name. The translation dialogs use them, and so does upcoming code such as the certificate screen, the permission helper and login. Every caller should use one consistent, shorter naming for these accessors and for event logging. Stored keys, defaults and behaviour must stay exactly as they are.

In this dialog, Preferences.getInstance() is called in three places. getStringValue reads the cached "SUPPORTED_LANGUAGES" with an empty default, and isNotBlank still treats a whitespace-only cache as missing. getBooleanValue reads "IS_AUTO_TRANSLATE_ON" with a default of true to seed the switch. putBooleanValue stores the switch state in onCheckedChanged. The trend event goes out through AnalyticsManager.logEvent2 with the context, event and params bundle. None of this is wrong in behaviour. The names are simply out of step with the accessor style the rest of the code is moving to: getBoolean, getInt and putBoolean in the new permission and certificate code. The numbered logEvent2 is unclear in meaning. So I move this file onto the new names.

I could keep the old methods as deprecated aliases. That would leave two spellings around indefinitely, so I update the callers instead, including TranslationLanguageDialog's cache read. The keys, default values and the isNotBlank versus isNullOrEmpty difference between the two dialogs must stay untouched. Preferences and AnalyticsManager themselves still need a look. Their renamed methods should keep the same semantics. The logEvent signature with (Context, String, Bundle) should not clash with or quietly resolve to some other existing overload. The compiler will catch any caller I miss. A test should pin down that auto-translate reads as on when nothing is stored, that a toggle round-trips through the same key, and that the cached language JSON is still read.